Three ad behaviours are wrong, and the tests don't catch them. When a splash ad fails to show, for example because its container can't take it, the listener hears nothing, so the app never moves on. A channel named with capitals, such as "XiaoMi", never matches the disabled-channel list, so ads stay on where they should be off. Removing several native express ads one after another from a list should take out each ad's own row. The ADUtilsTest suite should cover each of these so they can't quietly break again.

Right now the GDT splash path wraps showFullScreenAd in a try/catch that swallows the exception. The listener gets neither onError nor onADDismissed, so a caller waiting on the splash just hangs. The fix in GDTADUtils is to call onError from that catch. The reward-video paths in GDT, TT and KS get the same treatment so they stay consistent. In ADControlUtils the check lowercases disableChannels but compares it against the raw channel string, so any channel with capitals can never match. Lowercasing the channel too is the smallest fix. The other option, lowercasing only at the place where the channel is read, would leave other callers exposed.

To test the splash case, I need a container that really makes showing fail. A ListView does that, because it refuses addView. I keep the existing control setup style with control("1,0,2", "1") and pass "gdt-splash" as the GDT position. I probably need to check that this ordering sends the request down the GDT path. I record onError in a one-element boolean array, idle for 100 ms so the load callback can run, and assert that the flag is set. The test method already sits inside the banner-error test, so I reuse its activity.

For the channel, I extend the openAD test. Through the shadow package manager I set the UMENG_CHANNEL metadata to "XiaoMi" and set bean.versionName back to "1.0.0", which is presumably the running version. Then I re-run initADControlData and assert that openAD is false. This relies on the bean's disableChannels already holding the lowercase name from earlier in that test. That is worth a look, because otherwise the assertion passes or fails for the wrong reason.

For the list, I extend the native express test. I reach the private getADData on CommonBean by reflection, take the ads at positions 2 and 5, and remove the first one and then the second through removeADData. After the first removal the later ad's index shifts, which is where a position-based removal would drop a neighbouring data row. The expected string is "a b c d e f AD g ", which pins that only those two ads go and that every data item keeps its order. The method now has to declare throws Exception because of the reflection.